Incoming SIP MESSAGEs of the siplink content type are dropped today with an "unsupported content type" warning. Requests for waiting SMS and voicemail go to the "siplink" user, so its own messages must reach the siplink manager instead of being discarded.

Right now the content-type handler accepts two kinds of message. A text/plain message goes straight to the messages manager. A message/cpim message is unwrapped to its text and passed on as text/plain. Anything else is logged with Log.w and dropped. The siplink manager base now sends requests over SIP MESSAGE with content type "application/siplink", naming "sms" or "voicemail", and it has an onSiplinkMessage hook. Nothing routes incoming siplink traffic to that hook yet.

I add a third branch, placed before the final else, that compares the lowercased content type with AbstractSiplinkManager.CONTENT_TYPE. A match goes to sipManager.getSiplinkManager(). The compare is a prefix match, like the cpim branch, so parameters such as charset still match. onSiplinkMessage is protected on the abstract class and not part of ISiplinkManager, so I cast the result. That probably holds only if every siplink manager extends the base, which still needs a look. For now I pass an empty SiplinkMessage, because parsing the body is not settled yet.

A test should check three things. A siplink message reaches the siplink manager, not the messages manager. Text and cpim behave as before. Other types are still dropped with the warning.